A task that is created and saved while offline can be opened from the task list and given another file on its attachments tab before the device is back online. That extra file should be kept with the task and uploaded when it syncs, next to the file attached at creation. Today nothing checks this: the offline sync test only follows the file attached when the task was created. Users who keep working on a task offline need every file they add to reach the server once it syncs.

The existing offline test logs in as the creator, calls createOffline, reads the local id of the first stored offline task, goes online, opens TaskOpratorManagerActivity to sync, and then checks the server copy. It expects exactly one file on the server and no offline files left under the local id. So it covers only the attachment made in the create flow. Nothing tests a file added later from the detail screen while the task still has its local id. That path probably needs to store the file as an offline attachment under that id, and sync has to pick it up. I still need to check in the attachment DAO and the sync code whether this happens today.

I'll extend the same test. While still offline, it opens the task list, clicks the first row, follows into TaskDetailActivity, opens the annex tab through task_detail_annex_layout and attaches a file named "总结" with task_annex_bt_1. Right then, getOutLineFileByTaskId(localId) should return two entries. That proves the new file is kept under the local id and not dropped or sent to the server too early. I finish both activities before going online, so the later sync starts from a fresh manager screen.

After sync, the server should hold two files for the task, not one. The existing check that no offline files remain under the local id stays, and it now covers both files. Together these pin down that both files are uploaded and then cleared from local storage. If the detail screen does not store the file this way yet, the production side has to change with the test.